The inbox list in the chat activity's thread detail screen is still drawn by the message adapter, which is built for chat bubbles rather than thread rows. The inbox should show one row per thread, with its name, last message, time and unread count, under a time header. It should also reload when a thread is picked or the thread data changes, so the list never goes stale.

Right now `setupAdapter` builds a `MessageAdapter` with `chatActivity`, list type 6 and a null listener, and then turns the header on. That adapter renders messages, not threads, so the inbox rows are the wrong kind. `ThreadAdapter` takes the same constructor shape (context, list type, `ThreadMessageListener`) and also has `setShowHeader`. So I can swap the import, the field type and the constructor call and keep type 6 and the header flag as they are. I keep the null listener too: the adapter itself won't call back, and change notices reach the fragment through the listener interface it already implements.

That interface probably now carries the `ThreadMessageListener` callbacks as well; `ReengMessageListener` extends it. If so, the fragment has to override `onThreadMessageSelected`, `onDataChanged` and `onPageChanged`, though I still need to confirm which interface the class declares. I route both selection and data change to the existing `onLoadMore`, not straight to `startLoadTask`. That keeps one reload path, which already posts through the handler and probably deals with a task that is already running. A page-size change doesn't alter the set of threads, so `onPageChanged` does nothing. Other callers of the old adapter on this screen need a look. A test should check three things: rows render as threads with the header shown, a selection or data-change callback starts a reload, and a page change does not.